In the class T, the thread-safe toast helper names its int parameter `what`. That reads like a Handler message code, not a string resource id, and it is easy to confuse with the `what` of the message the helper builds. The parameter should have a name that says what callers pass. Behaviour must not change.

Right now showToastInThread(Context ctx, int what) stores the context and gets a pooled Message from baseHandler with SHOW_TOAST as its what. It then resolves the string with ctx.getResources().getString(what) on the calling thread and puts the text in a Bundle under "TEXT" before sending it. So the same method holds two different "what"s: the message code SHOW_TOAST and a string resource id. That reads badly, and the javadoc just repeats @param what. I am renaming the parameter to message and updating the javadoc tag and the getString call to match. I considered a name like resId, which would be more exact. I am using message because it says what the toast shows. This is a pure rename, in the same spirit as the other readability cleanups going in with it, such as the TitleView setTitle parameter and its magic constants.

Java callers pass the argument by position, so no call sites need to change. A test only has to pin down behaviour: calling the helper with a valid string resource id still posts a SHOW_TOAST message whose "TEXT" holds the resolved string.